Replying to a comment in the comment list is broken: the "@name:" prefix put into the input box, and the comment id the reply is sent against, do not come from the values the list actually fills in for each comment. The prefix should carry the name the row displays, and the reply should target the id the list uses for that comment, such as the one delete sends.

Today `ReplyClickListener.onClick` builds the reply prefix from `commentItem.userName` and places the cursor at `userName.length() + 2`. It takes the reply comment id from the `commentId` field of the `FeedItem` at `position` in the adapter's list. The comment list, though, treats a comment's `title` as the name: `CommentAdapter.getView` puts `comment.title` into the name text. `CommentDeleteCallback` identifies a comment by `comment.id`. So the reply path probably reads fields the comment loading never populates. The prefix then no longer matches the name on the row, and the reply id does not match what the server knows the comment by. The fix is to read `title` for the prefix and cursor position, and `id` for the reply comment id. Those are the fields the adapter and the delete path already rely on, so I am not adding new fields or remapping the data.

The cursor offset has to use the same string as the prefix. If the prefix changes to `title`, the selection must change too, or it could land past the end of the text. An empty title gives "@:" and position 2. A null title would still throw, so the parser's default for `title` needs a look. The user id still comes from the list entry at `position`, which is unchanged. A test should click reply on a row and check three things: the reply text equals "@" + title + ":", the selection sits right after it, and `getReplyCommentId` returns that item's `id`.